CatcherService is out of step with the shared utility and callback APIs it depends on. It imports PackageUtils from an old package, calls a numbered lookup variant that the rest of the codebase is moving away from, and implements the catcher result callback under a stale method name. It needs to line up with the current APIs so it compiles and its range-catcher result still reaches its logging.

Today CatcherService imports util.PackageUtils and calls PackageUtils.getPackageInfo3 in isContentCatcherAvailable to check that com.vivo.contentcatcher is at version code 6080507 or higher, with the accessibility-enhance package as the alternative. In startRangeCatcher it passes an anonymous ResultCallback that overrides onCatcherFinished. The utilities and callbacks are being consolidated across the project. DataInitPolicy also moves from getPackageInfo3 to getPackageInfo, and another activity's callbacks are renamed to onResult and onFail. So the override name and the helper path here have to follow, or the override annotation fails to compile. I'll switch the import to app.util.PackageUtils, call getPackageInfo, and rename the override to onResult with the same four-parameter signature.

The null check on packageInfo and the version threshold remain as they are. The log message text still says onCatcherFinished. That is harmless, so I'll leave the message alone. It still needs a look whether the relocated PackageUtils also provides isAccessibilityEnhanceInstalled and whether getPackageInfo returns null for a missing package rather than throwing. A test should pin down the availability result for a missing package, a version below 6080507, and a version at or above it, and confirm that onResult fires from startRangeCatcher.